Image paths from the server are turned into full URLs through several different AppUtil helpers depending on the screen. The brand detail page's logo and cover should use the same single conversion as the rest of the app, so every page resolves image addresses the same way.

Right now the brand detail screen passes brandBean.getBrandLogo() and getBrandCover() through AppUtil.getImageUrl before handing the result to logoView.setImageURI and coverView.setImageURI. Other screens do the same job with getFullUrl, getImageUri or parseUri. The helpers probably do nearly the same thing, but having several means any fix to URL building has to be made in several places. I am moving all callers to one helper, AppUtil.toFullUrl, and this screen is one of those callers. I am keeping the change to the helper name only and not adding any per-screen handling.

Both calls still pass straight into setImageURI, so I need to check that toFullUrl returns a type the views accept. I also need to check that it handles a null or empty logo or cover path the way getImageUrl did, and whether it leaves an already-absolute address unchanged. The comment above these calls still names getImageUrl and should be updated. A test should check that a relative logo path and a relative cover path produce the same full URLs as before, and that an empty path does not crash the page.